The data-binding classes fill their sViewsWithIds maps with raw numeric view ids such as 2131297383 rather than the generated R.id constants. Those literals are unreadable, and they go stale as soon as resources are renumbered, so views land in the wrong slots or go unfound. Every id mapping should refer to its view by its resource id name.

In PairingContentBinding, the static block puts six hard-coded integers into sViewsWithIds, keyed to slots 1 through 6, with slot 0 for the root. Nothing ties those numbers to the pairing layout's views. I read each one as a named id: pairing_image, pairing_title, pairing_subtitle, pairing_continue_button, pairing_go_to_settings and pairing_cancel. The slot numbers stay as they are, because the constructor probably casts by slot and the existing comment about seven slots must stay true. I add an import of com.bramevel.marshallbt.R instead of fully qualifying each id, which fits how the sibling bindings do it.

The same swap is needed across the other binding classes that still use literals, and a few already mix literals with R.id. Those ids must exist as R.id constants, so a compile catches any name that no resource declares. A test should inflate the pairing layout and check that each slot holds a view of the expected type.